The view-binding `bind` method for the exam score result screen tracks each lookup with two pieces of state: a mutable `int id` and a `missingId` name. Every `id` assignment is only read by the `findViewById` call on the next line, so the method carries dozens of redundant statements. I want the method to read like the other binding classes being tidied at the same time. Each lookup should pass its resource id straight to `findViewById`. The behaviour must not change: the same views resolved in the same order, the same first-missing name reported, and the same cast behaviour.

Today `bind(View rootView)` declares `int id` and `String missingId` at the top and opens a labelled block named `missingId`. For each field it sets `id` to an `R.id` constant and `missingId` to the field name. It then assigns `rootView.findViewById(id)` to a typed local such as `RecyclerView gvJudge`, `LinearLayout layoutJudge`, `V2 progress`, `CustomToolbar toolbar`, or plain `View` for `viewClassExam` and `viewPointExam`. If the result is null, it breaks out of the block. The first null lookup leaves `missingId` set to that field's name for the throw after the block.

Within the lines I'm changing, nothing reads `id` except the single `findViewById` call right after each assignment. What matters after a failed lookup is `missingId`, so `id` holds a value only from one line to the next. It is leftover state that doubles the number of assignments per field and makes a reader wonder whether it is used elsewhere. Before deleting the declaration, I still need to check the tail of the method, after `viewPointExam` and around the throw, to confirm nothing there reads `id`.

The fix is to drop `int id` and all of its assignments and pass the constant inline, for example `rootView.findViewById(R.id.gv_judge)`. Another option is to keep a per-field variable and build the message from `getResourceName(id)`. That would change the error text away from the field names, which callers may rely on. I'll keep `missingId` exactly as it is, field name strings included, so the message stays the same. The lookup order also stays the same: gvJudge, gvMind and so on through tvTitle, typeSubjectLayout, viewClassExam and viewPointExam. That keeps "first missing wins" intact.

The casts don't change. `findViewById` is generic, so the declared type of each local still drives the implicit cast. A view of the wrong type under an id still throws ClassCastException before the null check, which is what the existing comments describe. The comments about `title` and `tvTitle` using different ids, and about duplicate ids returning the first match in depth-first order, remain accurate. So does the one about the `View`-typed fields accepting any view class, so I'll leave them all in place.

The sibling bindings line up with this. `ActivityFastPricticeBinding` has the same `int id` pattern and gets the same treatment. `PopSubjectCardBinding` and `ActivityRealExamBinding` already pass ids inline but still carry explicit casts like `(TextView)`, which become redundant with the generic signature. They get those casts dropped so all bindings share one shape. Other binding classes probably follow either pattern too and need a look.

A test should inflate the layout and call `bind` on a complete view tree, checking that every field is non-null and of the declared type. It should then remove one view and check that the exception message names that field. Removing two views should report the one that is earlier in lookup order. Replacing a view with one of the wrong type should still raise ClassCastException.